The daily health check screen has a disclaimer element, but tapping it does nothing. Each company configures its own disclaimer document in the DMS, and users should be able to read it before rating themselves green, yellow or red. Tapping the disclaimer on the health check editor should open the company's disclaimer document in the app's usual document viewer. If the file is not on the device yet, the tap should start the download and briefly tell the user the document is downloading, instead of failing silently or crashing. The rest of the health check flow must stay unchanged.

Right now HealthCheckEditorActivity's onCreate builds a CheckFormConverterCoordinator from the health check config and inflates erm_health_check_editor. It restores the saved status and wires the health_check_choice RadioGroup to update the helper and call showSummary. The health_check_disclaimer view in that layout has no click handling at all. The company config already has a disclaimer DMS id through getCompanyConfig().getDisclaimerDmsId(), so the data is there and only the wiring is missing.

I'll give the disclaimer view a click listener in onCreate that calls a small private openDisclaimer(config). That method builds a ZDms and loads it by the disclaimer id, using the logged user's id from HRAppBasket. This is the same kind of ZDms.get call the HTR attachments code uses, though I'm passing a fresh errorInfo and casting the id to int. It then asks DocumentViewer.getIntent for a viewer intent. From how I'll use it, I expect getIntent to return null while the file is not local yet, and probably to start the download at that point. I should confirm that in DocumentViewer rather than assume it.

If an intent comes back I start it. Otherwise I show a short toast with R.string.dms_document_downloading. That string may need adding if it doesn't already exist. I'm going through DocumentViewer instead of building an intent to a specific viewer, because it is the existing entry point and it already picks the right viewer for the file type. Errors from ZDms.get end up in the throwaway errorInfo. If the id is unset or the lookup fails, getIntent should probably return null and the toast shows. That case is worth checking.

A Robolectric test should log in, open the health check editor and click the disclaimer. When the file is missing it should assert the downloading toast. Once the file is local it should assert that the next started activity is the document viewer, probably HRPDFViewerActivity for a PDF.